Closing banners on the home tab does not work reliably. When a student dismisses more than one banner, earlier dismissals are forgotten, so those banners come back after the list refreshes. The refresh can also drop the wrong banner from the carousel. Every dismissed banner should stay hidden and every other banner should stay visible. Separately, the quick-practice card on the home feed does not carry over whether the paper is already done, so its completed state is lost.

When del_banner_img_id is tapped, the handler finds the banner on screen and saves its id with BaseApp.saveStoreValue under "key_" plus its position m in bannerMessagesList. Positions shift as banners are removed, so a second dismissal at the same index overwrites the first and that banner reappears. In bannerRefresh the inner loop runs i from 0 to the list size, which has nothing to do with how many ids are stored. When an id matches, it calls bannerMessagesList.remove(i), an index into the stored keys, rather than remove(j), the banner being checked. That removes an unrelated banner.

I am making the store an append-only sequence. On dismissal I look for the first empty slot, testing "key_0", "key_1" and so on with Utility.isEmpty, and write the id there. bannerRefresh then walks the same keys until it reaches an empty one and removes index j on a match. This keeps the existing key-per-value storage that other code may already read, rather than moving to a new serialized format. Stopping at the first empty key also avoids calling equals on a missing value. A corner case: anything written under a higher index by the old scheme, after a gap, is no longer read. The leftover i-- inside the refresh loop still needs a look.

In the feed mapping I also copy getIsDone into setFast_isDone, next to the other fast-paper fields, so the card knows whether the paper is finished. A test should dismiss two banners in a row, refresh, and check that both are gone and the rest remain. It should also check that the practice card carries the done flag.